The launch screen no longer builds against the updated Glide and the updated task library used for login. The fit-center logo option no longer takes a context, GifDrawable no longer reports per-frame delays, the login task's cancel method has changed, and the task callback's onStart2 hook is gone in favour of onFinish. The screen should compile again and behave as before: the app logo loads with fit-center, the splash waits for the GIF's full play time before moving on, the login task stops when the screen is destroyed, and the login callback still satisfies its interface.

Today the activity calls RequestOptions.fitCenterTransform with the application context, sums gifDrawable.getDelay(i) over getFrameCount() to get the splash duration, calls loginTask.cancel() during teardown, and LoginCallback overrides onStart2 with an empty body. After the library updates, none of these compile. The other screens need the same changes: LoginActivity and Fragment_Mine drop the context argument from fitCenterTransform and circleCropTransform, and LoginActivity's callback moves its progress-hiding from onStart2 to onFinish. So most of this work is mechanical. I drop the context argument, switch to cancelAll(), and rename the override to onFinish. It stays empty here, because the old hook did nothing on this screen either.

The splash timing is the only real design choice. The drawable can still give me its frame count and its raw bytes through getBuffer(), but not the delays. I could fall back to a fixed wait, but the comment explains that the duration is the sum of the per-frame delays, and a GIF whose timing I can't predict would then be cut short or held too long. Instead I read the header myself. GifHeaderParser parses the buffer, and a StandardGifDecoder is built over the same bytes with a GifBitmapProvider backed by Glide's bitmap pool. The loop then adds up decoder.getDelay(i). This uses only classes Glide already ships, so it adds no dependency. Since I never advance or decode frames, no bitmaps should actually be taken from the pool.

There are edge cases. The loop bound still comes from the drawable's frame count while the delays come from the decoder. Both read the same bytes, so they should agree, but using the decoder's own frame count would remove any doubt. A GIF with zero frames gives a duration of 0, and MSG_SPLASH_DONE is then sent right away, which is acceptable. I need to check that parsing the buffer does not move the position the running drawable relies on, and whether the decoder should be cleared once the sum is known.

I am also giving VersionCheckCallback and its nested UpdateClickListener explicit final fields that point to their enclosing instances, FirstActivity.this and VersionCheckCallback.this. This probably lets the code deeper in those classes reach the outer objects by name. I still need to check how those bodies use them. For tests, I'd pin down that the splash delay equals the sum of a known GIF's frame delays, that teardown calls cancelAll on a running login task, and that the logo still loads fit-centred.